The packet receiver in the game-room network code no longer compiles against the data layer it feeds. The classes it calls, `DataProvider` and `GotWinnerHelper`, now take different numeric parameter types, and the winner helper's singleton is reached in a new way. Several handlers pass a `Short` where an `Int` is wanted, or widen a value that should now go through in its raw type. Until this is fixed the client cannot be built or tested. The handlers for leave, avatar, table-leave, table-owner, alive, win, win2 and game-progress packets should call the data layer with exactly the types it declares. Wire parsing and delivered values must not change.

Each `onRecieve…` handler in `Receiver` reads its fields from a `DataInputStream` and hands them on. `readShort` gives a `Short`, `readByte` gives a `Byte`, and `readUnsignedByte`/`readUnsignedShort` give `Int`. Right now `onRecieveLeave` passes the `Short` leave type straight to `dataProvider.leavePlayer`. `onRecieveTableOwn` does the same with the table id, and the table-leave handler passes both table id and leave type to `tablePlayerLeft` unchanged. The avatar handler passes `playerId` without widening. In the other direction, `onRecieveAlive` widens `mode` with `toInt()`, and the game-progress handler widens `seat_no` and `state`. The win handlers reach the helper through `GotWinnerHelper.getInstance()`.

The cause is not on the receiving side. The data layer's signatures have changed, and Kotlin converts no numeric type implicitly. So every mismatch is a compile error, not a silent widening. Where a parameter is now `Int` but the value is read as a short, I add `toInt()`: the leave type in `leavePlayer`, the player id in `updatePlayerAvatar`, the table id and leave type in `tablePlayerLeft`, the table id in `tableOwnerChanged`, and the win type in `gotWin`. Where the callee now takes the value's own type, I drop the conversion: the `Byte` mode for `gotAliveMode`, and the seat number and state for `gotGameProgress`. `getInstance()` becomes the `instance` property. That probably means the helper now keeps its singleton in a companion object.

I could change the callees back to suit the old call sites, or add overloads there. But the data layer's types are now the contract used elsewhere, for example by `InviteModule` and `TermsActivity` calling `joinTable` with `Int` table ids. Adapting at the one place where raw wire values enter keeps every conversion next to the read that produces it. I leave `gotWin2` passing `winType` unchanged, as its current types evidently already agree. I still need to check whether its win type is read differently from the one in `onRecieveWin`.

Widening a signed `Short` with `toInt()` keeps its sign. So a negative table id or leave type from the wire stays negative, exactly as it did before. The ids read with `readUnsignedByte`/`readUnsignedShort` are already `Int` and are untouched. The `string!!` on `readUTF` stays. `readUTF` never returns null, so it cannot throw, although the assertion is redundant.

A test should drive real packets through the receiver and check what lands in `DataProvider`. The new room test fits this: it has a second client create a table, checks that table's owner and options, joins it, and survives a dropped connection. Beyond that, a leave or table-leave packet should remove the right player from the right seat. An owner-change packet should update the table's `owner`. Alive and game-progress packets should reach their listeners with the same mode, seat and state values as before. Other callers of the changed data-layer methods probably need the same adjustment and still need a look.